Message2 has a boolean named "read", but every caller uses it to mean "this chat message still needs a notification". GCM and GetChatTask set it when a message arrives, and NotificationHelper clears it once the message has been notified. The name misleads anyone reading or storing messages and should say what the flag actually means.

Today Message2 keeps a private read field, exposed through setRead and isRead. The JSON constructor never sets it; its doc comment says read and archived are never set from JSON. The callers give away its real meaning. GCMIntentService sets it to true on a newly inserted message. GetChatTask sets it from notify. NotificationHelper clears it after notifying each message from getPendingMessages. ChatDao stores it in the EVENT_FLAG column. So the flag marks pending notification, not read status.

I am renaming the field and its accessors to pending, setPending and isPending, and updating the constructor doc. Changing only comments would leave the misleading API in place. The storage layout stays as it is: ChatDao keeps writing the flag to EVENT_FLAG and archived to READ_FLAG. Its comment, setPending and isPending calls, and the three other callers need the matching update. A test should round-trip a message with pending and archived set to different values through ChatDao and check that both come back unchanged.